When the app crashes, the report is saved on the device, but nothing tells the user about it. The next time they open the app, the home screen looks exactly as usual. Most users will never find the report or think to send it.

After a crash, the home screen should show a short notice. It should offer to open the diagnostics page for that report, or to close the notice. Closing should discard the saved report so the notice does not come back. If there was no crash, nothing should change.

Today `HomeScreen` gets its navigation through `HomeActions`, which holds the two forms, the two ledgers by id and the drawer entries. Between the due-payments button and the backup reminder it shows nothing else. The crash reporter writes its report to `crash.txt` in a `diagnostics` folder under the app's files directory. Home never looks at that folder, so nothing here leads to the report. I want home to check for the file and, if it is there, show a card with a title, a body, a button that opens the diagnostics page, and a close button.

Navigation first. I add a `crashReport` callback to `HomeActions` with an empty default, so any other place that builds `HomeActions` still compiles. `ArchiveScreen` passes `{ onCrashReport.invoke() }` as the new last argument. That means the navigation graph has to supply an `onCrashReport` callback that routes to diagnostics, and I still need to wire that up. The card's first button calls `actions.crashReport` and is labelled with `diagnostics_title`. The close button uses the existing `action_close` string. The new `crash_prompt_title` and `crash_prompt_body` strings have to exist in every locale's resources.

For the check itself, I remember the `File` and keep `crashPending` in a `mutableStateOf(false)`. A `LaunchedEffect(Unit)` fills it in with `withContext(Dispatchers.IO) { crashFile.exists() }`, so the disk access stays off the main thread. That needs the `Dispatchers`, `withContext` and `mutableStateOf` imports. The `var … by` delegate also needs `getValue` and `setValue`, which are probably already imported for the other state here. I prefer this over a check in a view model: the file is a plain side channel, and one check each time home enters composition is enough.

Some edge cases. Opening the report does not delete the file, so the card stays until the user closes it. That is acceptable unless the diagnostics screen clears the file itself, which I still need to check. Close calls `crashFile.delete()` and hides the card even if the delete fails, so on the next launch it would reappear. The card starts hidden, so it may pop in once the check returns, which is fine.

A test should cover four things:
- With the file present, the card appears.
- Close removes the file and the card.
- The report button fires the callback.
- Without the file, home renders no card at all.